The binding and fragment code reads and writes LiveData fields through opaque single-letter methods (`d()` and `k(...)`). This makes the code hard to read and review. It should use the standard, named LiveData accessors consistently across the profile, activity, experience and competition screens.

In this binding's onClick, the selected interest category is read with `selectedOption.d()` on the fragment's activity view model, and the result picks the navigation branch. What `d()` means is unclear from the name alone. The other bindings and fragments in the same area read and write LiveData the same way: `d()` for reads and `k(...)` for writes. Anyone reading the code has to know that these are the value getter and setter. I'm replacing them with `getValue()` and `setValue(...)` so intent is obvious, and using the named accessors directly rather than adding a wrapper helper.

The behaviour should stay identical. The null check on the selected category and the ordinal-based branching remain as they are. I only change the accessor call. The same substitution is needed in the interest search, entity selection, competition sheet, experience and education code, and probably in further files. I still need to confirm that `setValue` is the main-thread setter these calls already relied on, not `postValue`. A test should check that onClick still navigates by category ordinal and does nothing when no category is selected.